Toast durations across the app are passed to the toast helpers in CommonUtils as bare integers, mostly 0 and in one place 1. Anyone reading a call like showToastFromResource(this, R.string.wrong_root_selected, 0) has to know or look up that 0 means a short toast. One helper even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". I want every toast call site, starting with the storage-permission activity, to state its duration with the framework's named duration constants. Behaviour must not change, and the intent of each call should be obvious at a glance.

BaseStorageActivity's result handling shows toasts on several paths. When the folder picked for request codes 1003 or 1000 does not match, it calls CommonUtils.showToastOnMain(0, this, message) with the wrong_folder_selected string. When the SD or OTG tree matches the other store, it calls showToastFromResource with sd_card_usb_same and 0. Other failures do the same with wrong_root_selected, wrong_root_selected_usb and unknown_error_occurred. In every case the duration is the literal 0. The two helpers take the duration in different positions: it is the first argument of showToastOnMain and the last of showToastFromResource. A bare 0 in two different slots is easy to misread, and a wrong value would not stand out in review.

The cause is only readability. There is no behaviour bug. The values match the Android framework, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants gives the same compiled values. I will import android.widget.Toast and write Toast.LENGTH_SHORT at each of these sites. No call in this activity needs a long toast.

One alternative is to add short-toast overloads or a default argument to the CommonUtils helpers so callers leave the duration out. That changes the Kotlin API surface. The Java callers would need @JvmOverloads or new static methods, and call sites that really want a long toast would become less obvious. Another is to define app-level duration constants, but that duplicates what the framework already provides. Using the framework constants directly keeps the helper signatures as they are and makes each call read the way the Android documentation does.

The same cleanup applies elsewhere: FolderCallback, DispatchLambda, ContactLongClickListener, ActionLambda, SwitchLongClickListener, SheetActionRunnable and the CommonUtils helpers themselves. DispatchLambda is the one place with a literal 1, used for the system_service_disabled toast when no activity handles OPEN_DOCUMENT_TREE. That one has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so I must map each literal by its value and not replace everything blindly. In CommonUtils, the clipboard helper's comment explains that 0 is LENGTH_SHORT. Once the constant is used that remark is redundant, and I may want to trim it. The Kotlin file also needs Toast imported if it does not already have it, which still needs a look. Each Java file gets the import added.

A few edge cases matter. I must not confuse duration literals with other integers in the same code. The request codes 1000 through 1003 must stay untouched. So must the audio-route values 8 and 5 in SwitchLongClickListener and the 0 passed to ExportResultLambda, which is not a duration. Only arguments that feed the duration parameter change. I also need to check whether any further call sites outside these files still pass raw 0 or 1. A project-wide search for showToastOnMain( and showToastFromResource( with a numeric argument should find them.

Since the compiled constants are identical, a test can only pin down that behaviour is unchanged. For example, a Robolectric check could confirm that the wrong-folder path in onActivityResult shows a toast with duration Toast.LENGTH_SHORT, and that DispatchLambda's ActivityNotFoundException path still shows Toast.LENGTH_LONG. Beyond that, a clean build and a review of each replacement against the original literal are the real safeguards.